The crop result handling in the edit activity compares against the bare numbers 203 and 204 for the crop request code and the crop error result code. These magic numbers can silently fall out of sync with what the crop flow actually uses. The handling should refer to the cropper's own named values, so the meaning is clear and stays correct.

In onActivityResult the crop branch sits outside the RESULT_OK check and is entered when requestCode equals 203. Inside it, a resultCode of 204 leads to cropResult.getError(). The comment says the crop started by startCrop returns under 203. Nothing ties those literals to the values that actually start the crop or report its failure. If CropManager ever launches with a different code, this branch simply stops matching, and nothing flags it. I'll compare requestCode against CropManager.CROP_REQUEST_CODE, so the check uses the same constant the launch presumably uses. I still need to confirm that CropManager exposes that constant and that startCrop passes it. For the error case I'll use CropImageActivity.RESULT_ERROR, which needs a new import.

Behaviour should not change as long as those constants equal 203 and 204. That is worth checking before relying on it. The comment still cites 203 and 204 literally, and I'll probably reword it so it names the constants instead. The RESULT_OK and sticker-reset paths stay as they are. A test should confirm that a crop returning RESULT_OK under the manager's request code still sets imagePath. It should also confirm that the library's error result code still reaches the error branch.